Live TV has no way to send the playing channel to a receiver on the network. A user watching a channel should be able to pick a nearby cast receiver and have the channel play there, under its channel name, instead of only on the device. The screen needs to hold on to the chosen receiver for as long as the cast session lasts.

Today ChannelVariants is a plain value class. It pairs a group key (the channel's base name) with its list of LiveStream quality variants and defines equals and hashCode over both. Nothing in it knows about a receiver. The casting work around it needs an object for the session: the live TV screen records it in PlayerRegistry.source once a route is selected, and PlayStreamAction later hands the URL through it. I am repurposing ChannelVariants to be that session. It keeps the selected media route (h6.d0_2) and gives a single load(url, mime, title) method. That method builds a MediaRouter remote-playback PLAY intent carrying the URI, the mime type and EXTRA_TITLE, then sends it with route.sendControlRequest, passing no callback.

I am dropping the value semantics, because sessions are compared by identity through the registry. The old key and streams fields go away, so any callers that still group variants with this class need a look. A test should select a route and check that the receiver gets a PLAY request with the expected URL and title.